Across the codebase, view visibility is set using raw integers such as 8 and 0 instead of Android's named constants. Readers have to remember or look up what the numbers mean, and some call sites even carry comments explaining them. The code should state hidden or visible directly so it reads clearly.

In KFriendMsgLoader, once the chat entries are filled in, the hint view from NewKFriendMsgActivity is hidden by calling setVisibility(8) before the adapter is notified. The value 8 is View.GONE, but nothing in the line says so. The same pattern appears across many loaders, callbacks, fragments and adapters, and some of them carry comments like "8 is View.GONE" just to explain the number. I want every one of these calls to use View.GONE or View.VISIBLE.

The values are identical, so behaviour does not change. This is a readability fix and should not touch any logic. The file has no android.view.View import yet, so it needs one. Other classes that already import View, or are declared as View.OnClickListener, do not. I could define local constants instead, but the framework constants are the standard and the ones readers expect. There is nothing new to test. A build confirms the import resolves, and the existing screens should hide the hint view exactly as they did before. The leftover comments explaining 8 and 0 become redundant and probably deserve a later look.